The music control screen misbehaves in three ways. When a station is in use but no track name can be shown, the cover stays in its previous state and the old playing text remains. Opening the screen can overwrite the saved voice volume settings without the user touching a slider. The background music callback also stays registered after the screen's view is gone. Each case should behave correctly.

In the display update, the branch that shows "station-track" only runs when its inner condition holds. When that condition fails, nothing is updated, so ivCover keeps whatever visibility it had and tvPlayingMusic still shows the previous label. I'll add an else that shows the cover and clears the text. That matches what the outer else does for the no-station case. Separately, the fragment registers a background music callback on RunOutdoorService. Only onDestroy does cleanup, and its comment says the sport listener is removed only there. The callback can therefore outlive the view and touch mBinding after it is gone. Clearing it in onDestroyView fits, because that is the binding's lifetime. I need to null-check getInstance since the service may not be running.

The seek bar listener writes a VoiceSetting on every onProgressChanged. That includes calls from setProgress in initData, which means opening the screen can write the stored volume back. It should return early when fromUser is false, and the comment needs updating to say so. Tests should pin three things. Initial progress causes no UpdateVoiceSetting call. A user drag writes progress/100. The callback is null after the view is destroyed.